Robolectric job tests only get the app's content providers when a test starts them by hand, so any test reading a shared file or loading images must know which provider to set up. Every job test should see the manifest's providers running, as on a device.

Today SignedInJobTest has a @Before, picassoTmp, that calls Robolectric.setupContentProvider for PicassoProvider. The name suggests it was meant to be temporary. The sharedPdf helper in AccountInfoSpTest builds the FileProvider itself, resolving it by the "com.garvavel.provider" authority, with a comment that Android starts the manifest's providers but Robolectric leaves that to the host. The root cause is that nothing starts the manifest's providers in general. Each per-test workaround only covers its own path. A JobTest that is not signed in, such as a launcher error-report test reading log files through the FileProvider, would otherwise have to repeat the setup.

Rather than scattering more buildContentProvider calls, I'm having the shared host setup start every provider declared in the manifest. Then I can delete both hand-made setups. Keeping them would probably create the same provider a second time. Splitting a plain read(Uri) out of sharedPdf lets other tests read any FileProvider uri without the chooser checks. Tests should pin down three things: Picasso-backed signed-in screens still load, sharedPdf still returns the PDF text, and a non-signed-in test can read a FileProvider uri.